The weeping entity's random teleport sometimes lands it at the wrong height when its destination has a negative X or Z coordinate, leaving it inside terrain or hovering. The ground height lookup should use the block column that actually contains the target point, whatever its sign.

The teleport in the tick procedure picks randomx2 and randomx as offsets of up to 10 from the entity's position. It then asks world.m_6924_ for the MOTION_BLOCKING_NO_LEAVES height at (int) randomx2, (int) randomx. A plain int cast truncates toward zero, so for a negative coordinate such as -3.4 it queries column -3 rather than -4. The height therefore comes from a neighbouring column, and the entity gets placed at that column's surface. Mth.m_14107_ is the floor helper, and it maps a double to the block column that contains it for both signs. Positive coordinates behave the same as before.

The same height expression appears twice, once in m_6021_ and once in the ServerPlayer connection's m_9774_ call. Both need the fix so a player target stays in step with the entity position. The x and z passed for the actual position remain the raw doubles. A test should teleport with negative fractional coordinates next to a height step and check that the resulting Y matches the surface of the floored column.